When cell ads are on, the question list and its tap handling disagree about where ad rows are. The adapter draws and counts rows one way and the fragment's click handler uses another rule. Rows can show one question while a tap opens another, and rows near the end can probably go missing. Drawing, row count and taps should all agree on which rows are ads.

Three places each decide where ad rows sit. In getView, ad_num counts every entry of the "list_nums" prposition that is at or before position, with no last_id test, and that count maps the row back into list_data. getItemViewType decides which rows are drawn as ads, probably using the unlock last id as well. The click handler in QuestionListFragment uses a third rule: `last_id + num`, which depends on the order of list_nums, plus a `position + 1` membership check. Also, getCount is not overridden, so the ad rows are probably not counted as extra rows. When these rules disagree, a row shows one question and a tap opens another. I will take getItemViewType as the single source of truth. One helper, getAdNumBefore, counts the rows before position whose view type is not 0. getView and the fragment both call it. The fragment will also treat a row as an ad exactly when `adapter.getItemViewType(position) != 0`.

getCount adds one for each ad row. Its loop bound grows as it goes, so positions past the data length are checked too. I still need to confirm that getItemViewType never calls getCount, or it will recurse. getAdNumBefore is linear, so each getView costs linear time, which is fine for short lists. A test should set last_id and list_nums and check, for every position, that the drawn question and the tapped page_id match.